Signing a Stellar transaction should leave a readable record in the local transaction log. For a sell offer, the logged details must show the amount offered and the amount expected in return, in whole asset units rather than raw on-chain integers. No test checks this today, so a regression in how Stellar offers are recorded would go unnoticed. Add coverage that pins the logged offer and take amounts for a simple XLM-for-USD offer.

The existing `TransactionLoggerTest` method already builds a `bySymbol` map from `dao.getAll()` and checks the retention cutoff of `dao.deleteBefore`. It covers other chains but never feeds a Stellar payload to `logger.saveCoinTransaction`. I extend that same method rather than starting a new one, so I can reuse `logger`, `dao` and `bySymbol`. No production code needs to change. The logger's Stellar path probably already decodes the signature base and writes offer details into `moreInfo`. I only want that behaviour locked down.

I build a real transaction with the stellar-sdk `TransactionBuilder` on `Network.TESTNET`. It uses a random source account with sequence 41, a timeout and a base fee, and carries one `ManageSellOfferOperation` selling native XLM for a credit-alphanum4 "USD" asset. The amount is "2" and the price is "0.5". I pass `signatureBase()` with coin type 0x80000094, since that is the payload a signer actually sees. The expected take amount is amount times price, which is 1. The case that matters most is units: Stellar stores amounts as integers on the wire, so a logger that printed those raw integers would be wrong. The assertion therefore looks for the exact strings "offerAmount":"2.0" and "takeAmount":"1.0" in the XLM row's `moreInfo`. That pins both the decimal scaling and the price multiplication. I refill `bySymbol` after saving, so the new row is picked up by its "XLM" symbol. I put `xlmInfo` in the assertion message so any mismatch is easy to read.